In LinuxNetInterfaces, the routing-table parsing code keeps the gateway address in a variable named tmp2. That name hides what the value is, so the gateway-detection logic is harder to read and review. The variable should be named for what it holds, and behaviour should not change.

Right now each routing-table line is split with a StringTokenizer. If it has at least four tokens, the loop skips the first token, keeps the second in tmp2, skips the third, and reads the fourth into elem. When elem equals "UG", tmp2 is added to list1. So tmp2 is always the gateway column, but the name says nothing about that. I am renaming it to gateway at its declaration, its assignment from st.nextToken(), and its use in list1.add.

This is only a rename. The token order, the count>=4 guard and the "UG" comparison stay exactly as they are, and I am not touching elem or list1. SolarisNetInterfaces uses the same tmp2 pattern with three tokens, so I am renaming it there too to keep the two consistent. A test should feed a few routing lines, some flagged "UG" and some not, and check that only the gateways on the UG lines are collected, the same as before.